The Xutils HTTP helper carries short Chinese Javadoc comments on its get, post and upLoadFile methods. These comments only restate what the method names and signatures already make obvious. They should go, so the class reads uniformly and carries no redundant text that has to be kept in sync.

Right now get, post and upLoadFile in Xutils each have a one-line Chinese Javadoc block. The first says parameters go on the URL, the second says they are form fields, the third says multipart upload. The code right below each block already says the same thing. get builds RequestParams and calls x.http().get, post calls x.http().post, and upLoadFile calls setMultipart(true). So the comments add nothing, and they are in a different language from the identifiers. I'm deleting the three blocks outright rather than translating or expanding them. This is purely a tidy-up, and richer docs would be a separate decision.

Nothing else changes: the method signatures, the map handling and the ResultCallback wiring stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project still compiles and existing callers of these three methods still work. The other files in this cleanup probably get the same treatment, and I should check them for consistency.